The report screen's view model no longer fits the reworked request API in the shared base view model. That API now takes named callbacks for the request, no-internet, error, success and failure cases. Other screens, such as login and random sound, are being moved to it, but this view model still passes positional handlers and an extra cancel flag from the old shape. Both the report-type load and the report submission need to run through the new API with the same outcomes as before. The layout also needs a way to fill the report-type picker from the loaded types and show the picked name in a title view.

Right now the view model starts two requests through executeUseCaseWithDialog. One loads the report types when the view model is created. The other sends a report after copying the description text into the NavaReportModel. Both pass their arguments by position: a CalbeRiaCallback, then three ReportRequestHandler instances, then isCancelable = true. The two LiveData fields are typed as Result of ResponseBody and Result of a list of ReportType. They are observed forever by a StateObserver from the watchers package and by a ReportTypesObserver, so they stay attached for the whole life of the view model.

The base view model now offers executeUseCaseWithDialog with named parameters fn, onNoInternet, onError, onSuccess and onFailure. The login view model already calls it that way. The old positional order and the cancel flag don't match that shape, so this file has to move over too. I'm going to use named arguments everywhere. Positional calls are exactly what made the old ordering fragile. The neighbouring code also calls the API this way, and the names make it plain which callback handles which outcome.

For the handlers, I'm folding ReportRequestHandler into CalbeRiaCallback, so one callback type dispatches on an integer code. Loading types uses codes 3, 4 and 5 for error, success and failure. Sending uses 0, 1 and 2. CalbeRiaCallback has to handle all six codes with the same behaviour the old handlers had. I still need to check that class, and that each code lands on the branch that matches its role now that the callbacks arrive by name. onNoInternet gets an empty lambda. I'm relying on the base class, which shows the "not connected" toast and sets NoInternetState before calling it. isCancelable goes away because the new signature has no such parameter. I should confirm the dialog's cancel behaviour doesn't quietly change as a result.

The LiveData fields become MutableLiveData of Any. That matches the base class, which works with MutableLiveData of Any for state. reportTypesResult is observed by StateObserver from app.observers with code 13, which replaces ReportTypesObserver. That class needs a look to be sure code 13 reproduces what ReportTypesObserver did with the type list. sendResult ends up with an empty observeForever lambda instead of StateObserver code 1. Whatever that observer used to do on a send result no longer happens from here, so I need to confirm the fragment's own observer, or CalbeRiaCallback, now covers it.

The picker needs a static entry point the layout can reach, so it goes in the companion object as @JvmStatic. It takes the spinner, the title TextView, the nullable type list and a click argument. It maps the types to their names, with a null list becoming empty. It then sets an ArrayAdapter using the simple dropdown item layout, plus a selection listener that writes the picked name into the title. The click argument is accepted but not used yet. Whoever wires the layout should know that picking an item only updates the title and does not touch the report.

A test should check three things. The spinner gets one entry per type name, and a null list gives an empty adapter. Selecting a position sets the title to that name. Each request sends error, success and failure to CalbeRiaCallback with the codes listed above.